The app does not compile. Many view lookups, including the gallery pager's image and download button, use `R.ViewId.<name>`, but view IDs are generated under `R.id`. Every one of these lookups must point at the right ID so the project builds and the screens bind their views again.

In the gallery pager adapter, `instantiateItem` inflates `list_gallery_pager` and looks up the zoomable image and the download icon through `R.ViewId.ivGalleryPager` and `R.ViewId.ivdownload`. Android's resource generator puts `android:id` entries in the nested `R.id` class. `R.ViewId` is probably not something the generated R class has, so these references break compilation. The same pattern shows up across many adapters, fragments and activities, such as the quiz, homework, holiday and event screens, so this has to be one sweep over the whole project and not a single fix.

I am keeping the ID names exactly as they are, because the layouts probably already declare `ivGalleryPager`, `ivdownload` and the rest. Only the qualifier changes. I am not adding an alias class or renaming resources, since that would hide the mistake. I still need to search the project for any leftover `R.ViewId` usage. The check is a clean build, plus opening the gallery pager to confirm the image loads and the download tap handler is attached.